The pay module class is named just `a`, and its instance is fetched through `a.a()`, so call sites read as `com.iqiyi.pay.a.a()`. That hides what the module is. Callers and tests need a self-describing name, since they register and invoke the module directly.

Today PayModuleTest reaches the pay module through `com.iqiyi.pay.a.a()`. It calls `sendDataToHostProcessModule` on it and checks that the cashier activity `QYCommonPayActivity` starts. It also calls `sendDataToModule` with a bean and checks that nothing starts. The class is the `ICommunication<ModuleBean>` that CloudApplication registers as "pay". Its one-letter name and accessor say nothing about that, and the same naming problem runs through the player init classes. I'm renaming the class to `PayModule` and its accessor to `getInstance()`, which follows the singleton convention the code already uses elsewhere, such as `ModuleManager.getInstance()`.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the registration in `initPayModule`, the comment in CashierTest, and both calls in this test. I'll keep the fully qualified `com.iqiyi.pay.PayModule` form so the test still exercises exactly what the registry hands out. The test assertions stay as they are. They should still show that the host-process path opens the cashier and that the module path with an iqiyi:// URL opens nothing.